The quoted-printable decoder in the mail message parser uses the opaque names s1 and s2 for its input text and its output bytes. Anyone reading or debugging header and body decoding has to work out what each one holds. They should be renamed to say what they are, with no change in behaviour.

In decodeQuotedPrintable the parameter s1 is the encoded text. It is turned into a byte buffer that is decoded in place. The write position never passes the read position, and '=' before CR or LF is a soft line break. At the end, the first pos bytes are copied into s2, which is returned. The names give no clue that one is input text and the other is the decoded bytes, and s1/s2 even suggest two similar strings. I'll rename them to text and result. The logic stays exactly as it is, including the copy loop. I could swap that loop for Arrays.copyOf, but this is a naming cleanup and I don't want to touch behaviour.

Since Java passes arguments by position, callers need no change. A related doc comment elsewhere also names a message argument vaguely. That one is being corrected to say pendingCount alongside this. Existing decoding tests should still pass unchanged: a soft line break is dropped, '_' is left alone, and the output length equals the decoded byte count.